The ImageFlipper class keeps its Context in a field and takes a constructor parameter that are both named "contexts", which is misleading because there is only a single Context. Rename them to "context" so the class reads clearly and matches the other ImageFlipper in the project.

ImageFlipper takes a Context, an int array of image resources and an ImageView. It stores the Context in a field called contexts, and both next() and previous() pass that field to Toast.makeText to show "No More Pages" when there is nowhere left to move. The plural name suggests a collection, but it holds one Context. The other ImageFlipper already names its constructor parameter context and only the field differs there, so I am renaming both copies together to keep them consistent.

This is a pure rename, so behaviour stays the same. I update the field, the constructor parameter, the this.context assignment and the two Toast calls. The parameter still shadows the field, so the assignment has to keep the this. prefix. Because the field is package-private, I still need to check that nothing else in the package reads contexts directly. A test only has to confirm that the toast still shows at either end of the list and that the image changes when moving through it.